The fire effect class no longer matches the rest of the client. Several shared members it reads have been renamed elsewhere: the client's cycle counter, the script string-stack counter, the sprite offset fields, and the item flag and id helpers used by script opcode 1800. This class still uses the old names, so the build breaks and it sits apart from the code around it. It should compile again and use the same names as everything else. Fire rendering and the item opcodes it handles must behave exactly as they do today.

This class does two jobs. It runs the fire effect: a spark and noise buffer, blurred each step with a radius of (steps plus the low bit of the cycle value) / 2, with sprite pixels used to clear cells in the noise buffer. It also handles the item-related client script opcodes 1800 to 1802. The code reads several shared members. The blur reads client.gameCycle. Opcode 1800 calls NodeUtil.getKey and ObjectIdUtil.toId. The action and label opcodes change ScriptStack.stringStackSize. The noise masking reads sprite.offsetX and sprite.offsetY.

Those members have been renamed across the project. Other files now call the stack counter ScriptStack.objectStackSize, as in the VarStore.sendVarcMessage and 6601 area-label paths, and they use new names for the store and error helpers too. This file was never updated, so its references point at names that probably no longer exist. The new names it needs are client.cycle, ScriptStack.objectStackSize, sprite.xOffset and sprite.yOffset, plus NodeUtil.getFlags feeding ObjectIdUtil.fromFlags. I should confirm each of those against the declaring classes before relying on them.

The approach is a strict rename and nothing more. I could tidy other things while I'm in here: the repeated blur block, the unclear multiplier constants, the guard checks that throw IllegalStateException. That would mix behaviour risk into a change that should be mechanical. So every constant stays exactly as it is, including -1422845267 in two blur sites and 1311612372 in the third, and 613264871 and 1771498025 around the stack counter. The "- 1" indexing and the guard comparisons stay as well. Only the identifiers change.

Opcode 1800 is the one spot that is more than a field rename, because two calls change together. The value pushed now comes from getFlags passed into fromFlags, where before it came from getKey passed into toId. The trailing numeric arguments, 924285280 and -617326647, stay the same. I still need to check that the renamed pair returns the same value for an item that the old pair did. If fromFlags expects flags rather than a key, then the two names must be paired as the renamed helpers define them, not swapped in one at a time. In 1801 and 1802, every push changes its counter the same way: the action string, the empty-string fallback for a missing list, an index past the end, a null entry, and the label or empty-label branch. I'll update all of them so no path is left on the old name. The sprite offset fields are read in two separate masking loops, and both need the change.

Other code probably still uses the old names too, and I'll search for them. Any remaining gameCycle, stringStackSize, offsetX/offsetY or getKey/toId reference anywhere will break the build just as this file does.

For checks, the first is that the project compiles with no references to the old names. After that, behaviour tests should show nothing moved. Opcode 1800 should push the same id for a given item as before. Opcode 1801 should push the action text for a valid index, and an empty string for a null list, an index past the end, or a null entry. Opcode 1802 should push the label, or an empty string on its fallback branch. For the effect, the blur radius should still follow cycle parity at the two sites using -1422845267: one step gives radius 1 on odd-bit cycles and 0 on the others, while the site using the even 1311612372 always gives 0 for one step. Masking a known sprite should still zero the noise cells offset by 16 plus the sprite's offsets.